Several shared helpers and models are being renamed and reshaped so naming and call style are consistent across the app: camel-case identifiers, extension-style helpers, accessor-style view-model getters. The main activity still calls these helpers the old way, so it breaks once they change. It should keep working exactly as before: deep-link handling, the wishlist refresh on the home screen, and the remote-config app-rating order count.

Today the main activity calls handleDeepLink with the activity passed explicitly as `this@MainActivity`, followed by the data string and flags. It calls HomeHostFragment.checkItemsInWishList with a named `itemId` argument in two places, once in onResume with null and once when a wishlist item changes. It calls a free isInteger(...) function on the remote-config string for APP_RATING_ORDER_COUNT_KEY. The helpers are probably becoming Activity and String extensions, and the fragment parameter probably becomes `itemID`. If so, these call sites no longer compile. Since the call sits inside the activity, dropping the explicit activity argument lets the implicit receiver supply it. Keeping a wrapper overload instead would leave the inconsistency in place, so I update the callers directly.

The behaviour must not change. The rating count still falls back to 1 for non-integer values, so "3" gives 3 and "abc" gives 1, as the comment says. Both wishlist calls pass the same values as before, just under the new parameter name. Other files move with this, such as the deep-link exception handler now setting `MainActivity.deepLinkNavigation`. I still need to check where that companion property is declared and that every reference uses the new name. A compile of the whole module is the main check. A small test of the rating-count parsing and of the wishlist refresh with a null item would confirm nothing changed.